On UiKitCircleProgressView, calling startTimer again after stopTimer crashes with an IllegalStateException, and so does calling startTimer twice. A progress view that gets paused and resumed has to be able to start its timer again without throwing.

Right now startTimer lazily creates mTimerTask and mTimer, then schedules mTimerTask itself on the timer. A TimerTask can only be scheduled once. A second startTimer throws because that task is already scheduled. After stopTimer, mTimer is cancelled but not cleared, so the next startTimer schedules on a dead Timer, and mTimerTask has been cancelled as well. Both paths end in Timer.schedule throwing IllegalStateException.

I could recreate mTimerTask on every start, but that would mean rebuilding whatever it runs. Instead, each call will schedule a fresh anonymous TimerTask that just invokes mTimerTask?.run(), which keeps the existing task as the body. stopTimer also has to null out mTimer so the existing null check builds a new Timer next time. I still need to check that a cancelled mTimerTask's run() keeps doing its work when the wrapper calls it. Two starts with no stop in between would now leave two wrappers running on the same timer, which I should weigh. A test should cover start, stop, start, then release, with no exception thrown.